The loading cup's animation thread starts once when the view is created and then runs for as long as its loop allows. It keeps running after the view leaves the window, which wastes CPU and keeps updating a view nobody sees. The animation should stop while the view is detached and resume on reattach, but only if it was running, so an explicit `reset()` is still honoured.

Right now the view's setup code starts a single thread running `progressTask`. That thread sets `running` to true and loops while it stays true, posting message 0x123 to the handler and sleeping about 18 ms per step. The only thing that ever stops it is `reset()`, and nothing starts a new one afterwards. Detaching the view does not stop the thread. So I want `onDetachedFromWindow` to clear `running` and `onAttachedToWindow` to start a fresh thread. The flag is written on the UI thread and read on the worker, so it has to become volatile. I also need to remember whether the animation was running at detach time. Then a cup that was stopped through `reset()` stays stopped after a reattach, instead of coming back.

A plain boolean loop has a race. If the view detaches and reattaches within one sleep, `running` is true again before the old thread checks it, and two workers end up driving the drawable. To prevent that, I keep a volatile reference to the current worker, and the loop also requires `worker == Thread.currentThread()`. Detach nulls the reference, and reattach replaces it with the new thread, so any stale thread exits on its next check. Setup should set `running` and `worker` before calling `start()`, so a detach that comes early still sees the animation as live. Tests should pin down four things: detaching stops the messages, reattaching resumes with exactly one worker, a fast detach and reattach leaves no duplicate thread, and `reset()` followed by detach and reattach stays idle.